The topic-path test in LearnJobsTest stops as soon as an island opens the concept screen. It never checks what a learner does next. Sharing a concept should put out a link ending in the topic and concept slugs. Pressing back from a concept should ask for confirmation first and then return to the topic path. The test should cover this flow so regressions in sharing or back navigation get caught.

Today `topics()` opens the chapter's topic path with `open(... Rail.Chapter)`. It taps the "Integers on a Number Line" island and only asserts that `where(a)` is "concept_fragment". That leaves two behaviours untested: the share action on a concept, and the confirm-before-leaving back flow. I'll extend the same test rather than write a new one, because the setup of reaching a concept from the path is already there. The share button probably doesn't act on the first page. The pager looks like it has a blank leading page, so I press `fragment_concept_next_button` before `fragment_concept_share_button`.

Share goes through a chooser, so I read the next started activity with Robolectric's `shadowOf` and unwrap `Intent.EXTRA_INTENT`. Its `EXTRA_TEXT` should end with "/integers/integers-on-a-number-line". I assert only the suffix so the host stays out of the test, and I pass the text as the assertion message so a failure shows it. For back, I dispatch through `getOnBackPressedDispatcher()`. I cast `current(a)` to `ConceptsFragment` and check that `confirmationBottomSheetDialog` is showing. Then I click `textView_yes` and expect "topic_fragment". The test needs the `Intent` and `ConceptsFragment` imports and `shadowOf`, which still need checking at the top of the file.